The comment detail screen always writes a reply count into the title bar once a comment loads, including for comments whose interpret flag is "0". For those comments the count should not be shown, because the reply count makes no sense for that kind of comment.

In the handler that fills the detail list, both branches call centerText.setText with comment_reply_count_format after notifying the adapter. The branch with no replies passes 0. The branch that appends getCommentEntityList passes mDatas.size() - 1. Neither looks at commentEntityBean.getIsInterpretFlag(), so comments flagged "0" get a reply count in the title as well.

I'll wrap each setText in a check that the flag is not equal to "0". Calling "0".equals on the value keeps a null flag from throwing, and a null flag still shows the count. For "0" comments the title then keeps whatever it already held; what that text is still needs a look. The list and adapter updates run as before. A test should load a flag "0" comment, with and without replies, and confirm the title gets no count. A test should also confirm that any other flag still gets 0 or the correct reply total.